The YouTube feed fetcher talks to the YouTube Data API through client types with opaque single-letter names and calls like `h().a(part)` or `e.a().a()`. It is hard to tell which call is a search, which sets the API key, or which error field is read. I want the fetcher to use the named YouTube Data API client types and methods, with the same results and error codes as today. I also want the service root URL configurable through a string resource, so requests can go to a test server or proxy. An empty value must keep the library's default root.

Today the constructor builds the client from types whose names are unclear: a builder taking three arguments, one of them `YouTubeRequestListener(this)`, then `g(...)` with the package name, then the `a_2` client. Each fetch path chains calls whose meaning can only be guessed. `youtube.h().a(part)` runs the search, `g()` lists playlist items and `f()` lists channels. The setters for key, query, type, fields and max results are all one-letter methods. Service errors are caught as `com.google.a.a.a.a.c`, and `handleServiceError` reads each error's `a()` as the reason. None of this is broken, but no one can review or change it with confidence, and nothing lets me point the client at another root URL.

The plan is a strict one-for-one mapping to the named client. `YouTube.Builder` takes `NetHttpTransport`, `JacksonFactory` and the request listener. `setApplicationName` replaces `g`. The three fetch paths use `search().list`, `playlistItems().list` and `channels().list`. Those calls take `setKey`, `setQ`, `setType("video")`, `setPlaylistId`, `setForUsername`, `setFields`, `setMaxResults(50)` and `execute()`. Errors become `GoogleJsonResponseException`, with `getDetails().getErrors()` and `getReason()`. I keep the control flow exactly as it is: same return values, same early `return true` on empty results, same `setError(55)` when a user has no channel. Restructuring the loops or the error handling in the same change would hide behavioural drift inside what should be a rename.

For the root URL, I read a string resource in the constructor and call `setRootUrl` only when the value is non-empty. Leaving the builder untouched in the empty case keeps the library's own default. I never hardcode or guess a default URL. A comment at that spot says an empty value means the default.

The field mapping needs care. Published dates now come back as a `DateTime`, and I pass `toStringRfc3339()` to `insertEntry`. I still need to check that this text matches what the rest of the app parses from that column, because a format shift would break dates silently rather than fail. The thumbnail comes from `getThumbnails().getDefault().getUrl()`. The video id comes from `getId().getVideoId()` for search results and from `getSnippet().getResourceId().getVideoId()` for playlist items. The uploads playlist id comes from `getContentDetails().getRelatedPlaylists().getUploads()`. The `youtube == null` check after `build()` stays. It is harmless even if it probably never fires.

Other parts of the project have to follow. The build needs the YouTube API services, Jackson 2 and java.net transport libraries. The string resource needs to exist with an empty default. `YouTubeRequestListener` probably has to match the initializer type `YouTube.Builder` expects, which still needs a look. Any other code that uses the old client types should move too.

A test should pin down the error mapping. Each of keyInvalid, playlistNotFound, playlistItemsNotAccessible, quotaExceeded and accessNotConfigured should give 53, 54, 57, 58 and 59. The first matching entry should win over later ones, and an unknown reason should give 99. With the root URL set, the test should point it at a local stub server and check that search, playlist-item and channel requests reach it with the right key and fields, and that search and playlist-item requests ask for max results of 50. It should also check that empty item lists return true without inserting rows, and that a channel response with no items sets 55. Finally, it should confirm the inserted rows carry the video id, title, description, date text and thumbnail URL in that order.